When loading the API test list fails (for example, a network error), the screen is left with nothing and no fallback appears, because the failure is silently swallowed. Failed loads should show the same fallback list that an empty result already gets.

Right now ApiTestListSource catches every exception from getApiTestList() and ignores it. So a failed request emits no item and no error, and NetWorkApiTestCallback is never called. The fragment's subscribe call passes only the callback as the onNext consumer, so even a propagated error would have no handler. Probably it would go to RxJava's global error handler and crash. I'm making the source call emitter.onError(e) and giving subscribe an error consumer that calls callback.handleApiTests(null). Passing null seems to be the existing path for the fallback list, but I still need to check that handleApiTests handles null that way.

I'm holding the callback in a final local so both consumers share the same instance. The chain still uses bindUntilEvent(DESTROY), so an error that arrives after destroy shouldn't reach the callback. A null list still emits nothing, so that case is unchanged. A test should check that an exception from getApiTestList produces the fallback list on the main thread, and that a successful list is still passed through normally.